The run method of LooperThreadRunnable is cluttered. It has one-use locals with leftover names like runnable1, localDispatchHandler and localMessage2, and it imports Message only to type one of them. Tidy it for readability without changing when or in what order anything runs.

Right now run() calls Looper.prepare() and posts a DelayedInitRunnable to a new Handler with a 1000L delay. It then builds a DispatchHandler, obtains a Message from it and calls dispatchMessage directly, so that handling happens at once rather than through the queue. Finally it blocks in Looper.loop(). The runnable and the message each sit in a throwaway local. The names runnable1 and localMessage2 carry no meaning, and the Message local is the only reason android.os.Message is imported.

I plan to inline the DelayedInitRunnable construction into postDelayed and pass obtainMessage() straight into dispatchMessage. The handler keeps a local because it is used twice, and I rename it dispatchHandler. After that the Message import is dead and can go. I considered a fuller restructuring, for example posting the dispatch instead of calling it directly, but that would change the timing the comments describe, so I'm not doing it. The order stays the same: prepare, then the delayed post, then the immediate dispatch, then loop. The existing comments still apply. There is no new behavior to test, so the check is that it compiles and that the immediate dispatch still happens before the loop starts.